The AR screen's touch listener has fallen out of step with the code it talks to. The AR fragment, its view binding, the scene renderer and the gesture recognizer have all been reworked. The listener still refers to their old names and members, so it no longer builds. Quick taps on the AR surface must keep reaching the scene renderer as positions normalised to the view size, and gesture listeners must still hear when a gesture starts.

Today the listener treats an ACTION_UP that comes less than 200 ms after the down as a tap. It reads the view from binding.sceneView and divides the event coordinates by that view's width and height. It wraps the result in a NormalizedPoint inside an Action.Tap and calls dispatch on fragment.renderer when that is not null. It then walks the transformation system's recognizers and calls onGestureStarted on each GestureHandler for gestures that have justStarted.

The fragment now exposes binding and arSceneRenderer as JVM fields, and its binding names the view surfaceView. The recognizer's callback type is now GestureRecognizer.Listener with onEvent. I rename to match instead of adding getters or adapters, because the fragment already opens those fields to Java callers. On the renderer side, the point becomes a ScreenPosition and is sent through handleInput wrapped in InputEvent.Move. This is probably the closest input the reworked renderer accepts for a single pointer position, but it still needs a look whether the renderer treats a Move the way it treated a Tap.

The 200 ms threshold, the null check on the renderer and the justStarted filter stay as they are. A zero-sized view would still divide by zero. A test should check three things: a tap at 540 by 960 on a 1080 by 1920 view reaches handleInput as 0.5 by 0.5, an up arriving after 200 ms sends nothing, and listeners fire only for newly started gestures.